On the profile/password form, the password field's "next" keyboard action does not do what it should. Pressing the IME action on the password field should move the user on to the confirm-password field, the way the other fields in the form hand focus forward.

Right now the password field gets a TextFieldOptions built as (null, nextAction, null, 59), so nextAction sits in the second slot. The comment above the call says the password field's options should fill a different slot than the confirm field's, and the password field is the one that gets onAction. My reading is that the slot holding nextAction now is the wrong one, so the keyboard action from the password field never reaches the handler that moves focus. The fix is to pass nextAction in the third slot, keeping the mask 59, the "Password" label and the other arguments the same. I'm not touching the confirm-password field or TextFieldOptions itself.

I still need to look at the TextFieldOptions constructor to confirm what the second and third slots mean. I also need to check that the mask value 59 still marks the right default slots once the third argument is set, since a mask that defaults that slot would silently drop nextAction. A UI test should pin this down: enter text in the password field, trigger the IME action, and assert that focus lands on the confirm field.